Logging in the app still goes through the old `Logger` helper in many places. The meeting-info model is one of them: it logs user online, camera and mic transitions, and the raw JSON it parses into room messages. The project is moving to the file-backed logger, so these statements should go through it too. Then meeting state transitions and payload traces reach the same persistent log as everything else and can be checked after the fact. Log tags, messages and levels should stay as they are today.

Right now `VideoMeetingInfo` imports `cn.soldalix.groups.utils.Logger` and calls `Logger.debug` in four places. The online setter logs under `TAG_MLIVE_USER` when `isOnline` changes. The camera and mic setters log under `TAG_MLIVE_USER_CAMERA` and `TAG_MLIVE_USER_MIC` when `mMateUiStatus` changes. `RoomMessage.parseJson` logs the incoming JSON under the tag "hhh". Each of the first three only logs when `ObjectUtils.Equality.isEqual` reports that old and new values differ. Other classes across the codebase are switching their logging to `FileLogger`, so this file should follow. Otherwise meeting diagnostics stay out of the file-backed log.

The least risky route is a straight swap. I replace the import with `cn.soldalix.groups.utils.FileLogger` and change each `Logger.debug` call to `FileLogger.debug` with the same tag and message string. I don't add a wrapper or change log levels, and the equality guards stay untouched. The "hhh" tag and the full-JSON dump are odd. They could probably use a proper tag or trimming, but that changes behaviour, so it belongs in a separate change. Since this trace now lands in a persistent file, it is worth asking later whether it should stay.

I still need to confirm that `FileLogger` has a `debug(String, String)` overload matching what `Logger` offered here. The other touched files also call `error` with a throwable and `warn`, which hints at a compatible API, but the exact signatures deserve a look. The same migration runs through other files as well. Any file that keeps importing the old `Logger` needs checking so the switch ends up consistent.

A test can pin down two things. First, an online, camera or mic transition produces exactly one debug entry through the new logger with the unchanged tag and the "old=>new" text. Second, setting the same value again produces no entry.